The auto-scrolling carousel never scrolls on its own. When the carousel is shown or its lifecycle resumes, the timer is stopped instead of started. The carousel should advance one item at a fixed interval and wrap back to the start, so featured content keeps rotating.

Today `onStateChanged` calls `stopTimer()` on `ON_RESUME`, and `AutoScrollCarousel.onShow()` also calls `autoScroller.stopTimer()`. Nothing in the helper ever creates a timer, so the carousel stays still. I am adding a start routine that first calls `stopTimer()` and then schedules a `ScrollTask` at a fixed rate on a new `Timer`. Stopping first means a second resume or show replaces the old timer rather than stacking another one. The task runs on the timer's thread, so it posts to `recyclerView` before it changes `scrollPosition` and calls `smoothScrollToPosition`.

For an edge case, the adapter can be null or empty. I take the item count, default it to 1, and coerce it to at least 1 before the modulo, which avoids dividing by zero. The interval becomes a companion constant. Both `ON_RESUME` and `onShow` then call the start routine. A test should check that resuming twice leaves only one timer running, that the position wraps to 0 after the last item, and that an empty adapter does not crash.